Several console page classes make calls whose results are never used. The service method fetches the servlet context, servlet config and session from the page context and discards them, and many tag helper methods fetch the page writer and discard it; a few store it in a local `out` that nothing reads. This clutters the code, triggers unused-result and unused-variable warnings, and makes readers wonder whether the calls matter. Please remove these dead calls across the affected pages. Rendered output, session handling and tag behaviour must stay exactly as they are today.

In `_loginConflict`'s service method, the page context comes from `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)`. Three calls follow it, `getServletContext()`, `getServletConfig()` and `getSession()`, and all three results are dropped. Then comes `out = pageContext.getOut()`, and that result is kept. In the tag helper methods the pattern repeats: `_jspx_meth_isc_detectLocale_0`, every `_jspx_meth_bean_message_N` from 0 to 12, `_jspx_meth_html_errors_0` and the four `_jspx_meth_html_radio_N` methods each open with a bare `_jspx_page_context.getOut()`. After that call, each one builds its tag, sets the page context and goes on. None of these calls does visible work.

First I need to be sure these are plain accessors and not calls made for their side effects. The session is the one that needs care. The fifth argument to `getPageContext` is `true`, which asks for a session, so the page context probably has the session in hand before `getSession()` is reached. If so, that call only returns what already exists. `getOut()` should likewise just return the current writer without pushing or flushing anything. I believe this holds for the page-context implementation the console runs on. It is still worth checking, because if any accessor lazily creates state, removing it would quietly change behaviour.

The same pattern appears in the sibling pages: `_invalidSession`, `_changesFound`, `_Content` and a couple of others. I will clean all of them in one pass so the pages stay consistent. In `_changesFound` and `_Content`, the result is assigned to a local, either `JspWriter out` or `javax.servlet.jsp.JspWriter out`. There I remove the whole declaration, not just the call. The danger is a method that does read `out` later. The compiler will catch that, so a full build is the check, and any helper that really writes output keeps its declaration. In `_changesFound` the three accessor calls come in a different order (config, session, context). Order makes no difference to removing them.

I am choosing plain deletion over the obvious alternative of keeping the values in named locals. Locals would only move the warning from unused result to unused variable. Suppressing warnings is not the goal either, because the calls carry no meaning. I am also leaving alone the tag setup in each helper, which is `setPageContext`, `setParent` and the `doStartTag`/`doEndTag` handling. Tags get the page context directly, and if they need a writer they fetch it themselves, so nothing downstream depends on a writer fetched earlier by the helper.

Edge cases: `_invalidSession` passes `"/error.jsp"` as the error page, and error forwarding goes through the page context, not through these accessors, so it is unaffected. The catch blocks that clear the buffer still use the `out` from the retained `getOut()` call, which stays in place. In any helper that does read `out` for its body content, the remaining fetch must still happen before that use; I will confirm this method by method while editing.

For testing, the rendered HTML of each touched page should match byte for byte, both before and after the edit, for the normal login-conflict flow, the invalid-session page and the changes-found page. A request without an existing session should still leave a session created after these pages render, which confirms that the `true` flag alone is enough. A build with unused-variable warnings enabled should show those warnings gone for these classes and no new errors.